The static accessor for the current mail mode in MailMainFragment is oddly named getMailMode2, which reads like a leftover duplicate and hides its purpose. Give it a plain name that matches its setter and the mailMode field, and keep behaviour exactly as it is for every caller.

The accessor only returns the static mailMode field, and its setter already assigns that field, so the "2" suffix carries no meaning I can find. It is unclear why it was named that way. Callers in MailAdapter, MyMailListView, FolderManageFragment and MailMainActivity all compare its result against 0, 1 or 2 to choose selection backgrounds, whether head listeners are cleared, whether pull-to-refresh is enabled, whether the right pane is reset, and how the back key behaves. I am renaming it to getMailMode rather than adding a forwarding alias, because an alias would leave two names for the same read.

This is a pure rename, so every call site changes in the same step and no comparison or branch is touched. I still need a project-wide search for remaining getMailMode2 references, including reflection or string uses, and a check that no other getMailMode already exists in MailMainFragment or a superclass. exitSearchMode2 has a similar suffix, but I am leaving it alone here. A compile and the existing mode-switching flows (edit mode, search mode, back key) are enough to confirm nothing moved.